The method in ReminderActivity that builds a reminder still fills a list of places that nothing ever reads, and imports a collection class only for that list. The dead code should go, so the time-versus-place logic is easier to follow and lint stops flagging it. Behaviour must not change.

Right now the method reads placeModel from TemporaryModelCache, but only when mIsTime is false. It builds mReminderDateTime only for time reminders and sets text, date and place on tomorrowReminder. It also creates placeModelList and adds the place to it in the place branch. As far as I can tell that list is never passed anywhere later in the method, so it is leftover. The only other effect of that branch is the else arm, which calls setNotification() for time reminders. If the rest of the method really never uses the list, I can drop it, flip the condition to placeModel == null and keep just the notification call. The ArrayList import then becomes unused. List is probably still used elsewhere in the file, so I keep that import, but I should check.

I'm not moving setNotification() into the earlier placeModel == null block. Keeping it after the setters preserves the current order of operations. Since behaviour should be unchanged, a test only needs to pin down two things. A time reminder schedules a local notification and sends a date with no place. A place reminder schedules none and sends the place with a null date.